The helper that the recharge and payment screens use to resolve operator codes is called DbHelper. The name is generic, so it does not say what the class is for, and that makes the fragments harder to read. It should get a name that reflects its operator-lookup role, used the same way across every screen that depends on it.

Today HomeFragment keeps a public DbHelper field and creates it in onActivityCreated, just after the soft-input mode is set and super is called. Several other places do the same thing. The Prepaid, Postpaid, DTH, DataCard, Electricity and IPay fragments each hold a DbHelper in a differently named field. Some of them also expose it through static getters such as getPlanStore or getServiceHelper. The spinner listeners call DbHelper.findOperatorCode and findOperatorCodeByName statically. Since those are the calls that show how the class is used, I'll rename the class to OperatorLookup.

The rename has to cover the class itself, every field type, every getter return type, every constructor call and the static call sites, or the build breaks. I'm only renaming. The fields other than HomeFragment's dbHelper keep their names and the constructor still takes getActivity(). I won't also rename fields like planStore, because that would touch more code for no change in behaviour. The class body and any other references still need a look. A compile that succeeds, plus a check that operator-code lookups still resolve on the DTH and electricity spinners, should be enough to confirm behaviour hasn't changed.